The web service panel's module-type handling declares its local variable with a placeholder null before the if/else picks the real value. That dead assignment suggests null is a possible outcome and makes the code harder to read. It should read clearly while behaving exactly as before.

In both places where WebservicePanel works out the module type, it reads xmlInspector.getType(). "EJBModule" maps to ModuleType.EJB, and the comment says any other type is treated as a web module. The local wsModuleType starts out as null, but the branches then overwrite it. That null is never meant to be used, yet it tells the reader otherwise. It also stops the compiler from flagging a branch that forgets to assign. If I declare the variable without an initializer, Java's definite-assignment rules guarantee that every path sets it before use. That matches the rest of this cleanup, which swaps magic numbers for SWT constants and gives names their real meaning.

The edge case I need to check is whether every path in both methods really assigns wsModuleType before it is read. I expect an else branch covers the web case. If some path is missing, the code will not compile, and that missing assignment would be a real bug to fix rather than hide. No other code has to change. A test should pin down that "EJBModule" still gives ModuleType.EJB and that any other type string, including null, still gives the web module type.